Every tab on the main screen is an empty placeholder today, including the "function" tab. Users who tap it see nothing, so they cannot browse activities, open details, sign up, collect or publish. The function tab should show the real activity browsing screen inside the tab host, and the other tabs should keep working as they do now. This makes the feature reachable and testable from the main screen.

Right now MainActivity loops over TAGS and gives every tab the same TabContentFactory, which returns a blank View. The tabs exist only as indicators. No content ever shows, so FunctionActivity can't be reached from the main screen, even though it exists as a full screen with its list, banner and detail flow. MainActivity is a TabActivity, so the natural way to host a whole activity in a tab is TabSpec.setContent(Intent). A hand-built view inside the factory would cut FunctionActivity off from its own lifecycle. So I'll build the spec first, switch on the tag, and give the "function" tag an Intent to FunctionActivity. Every other tag falls through to the existing blank-view factory, so those tabs behave as before. The image sizing and click handling for each index stay as they are.

The switch matches on the literal string "function". That only works if TAGS really contains exactly that string. I need to check this, or the tab will still be blank. FunctionActivity also has to be declared in the manifest, or the tab launch will fail. A test should switch the tab host to "function" and confirm that its current activity is a FunctionActivity with the function list populated. It should also check that the other tabs still give plain views.